Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type" helper, with slightly different signatures. The copy in FolderActionsTest only accepts a ViewGroup and only searches its children, so every caller has to cast decor views and popup root views to ViewGroup first. I want the folder tests to use the one shared view-search helper that the other launcher tests now use, drop the local copy and the casts, and keep behaving exactly as before. This cuts duplication and keeps the test utilities consistent.

FolderActionsTest has a static find(ViewGroup, Class<T>). It walks the group's children in order, returns the first child that is an instance of the type, and otherwise recurses into child ViewGroups. It never checks the root it is given. Four call sites use it: the popup window's content root view in the drop-down test, the alert dialog decor views for the colour palette and the expanded-folder background choices, and the FolderSuperConfigActivity decor view. Each casts to ViewGroup first.

TestApps now has a shared find(View, Class<T>). It checks the view itself first and then recurses into children while the view is a ViewGroup. GuideTest and LiveEffectsTest already use it in place of their own copies. So the cleanest step is to statically import TestApps.find here, delete the local method, and drop the ViewGroup casts, since the shared version takes any View. I don't keep a thin wrapper like LiveEffectsTest does for waitFor and row. That wrapper exists because another class calls those methods through LiveEffectsTest. I should still grep for FolderActionsTest.find before deleting it, in case some other test calls it the same way.

The main semantic difference is that the shared helper can match the root itself, where the old one skipped it. At these call sites the roots are decor views and a popup root, and none of them is a ListView or GridLayout, so the first match found should be the same view. The traversal order is the same depth-first, child-index order in both, so "first match" is unchanged. A null result still leads to a failing dereference, as it does now.

FolderActionsTest already imports TestApps implicitly through the package for TestApps.settle, so the static import is in the same package and needs no other wiring. The ViewGroup import may still be needed elsewhere in the file, so I'll leave the imports alone apart from adding the static one. The local click helper stays, because it adds the click-guard idle that the tests depend on.

There is no new behaviour to pin down. The existing folder tests are the check. The drop-down rename action, the prime-user colour palette pick of child 12, the expanded background choice at index 1, and the super config list lookup should all still find their views and pass unchanged. If any of them now picks up a different view, that would show up as a failed assertion on the saved colour or on the item click.